The tests only tap the share button or check where it sits in the header. None of them confirms that it is visible or that it shows the image carrying the word "Share". That gap covers article details, image details and the video player opened from the video category. If the button loses its artwork or gets hidden, nothing fails. The tests should pin down what users actually see.

Right now the video screen test opens a YouTube item from the video category. It checks the loaded video id and that the header title reads "Videos", then moves on to the Vimeo item. It never looks at the share button. The article and image detail tests fetch article_social_share_button only to tap it or compare its index with the title, so they don't check it either. A layout that drops the image, or code that hides the button on some screens, would still pass.

In this file I add the ImageView import and cast the button, then assert View.VISIBLE. I use Robolectric's shadowOf on the drawable to confirm it was created from R.drawable.header_share_button. Checking the resource id is sturdier than comparing bitmaps. The other detail tests get the same pair of checks, while the right-to-left header case gets only the drawable check. shadowOf probably still needs a static import here.